The Facebook account settings screen fails to open on recent Android versions, because its two login/logout broadcast listeners are registered without saying whether other apps may reach them. The screen should open normally and keep updating when Facebook sign-in or sign-out succeeds, while older Android versions keep working.

In onStart, FacebookAccountSettingsActivity calls the plain registerReceiver twice with the same accountReceiver, once for the loginSuccessful action and once for logoutSuccessful. Newer Android releases reject a runtime registration that carries no exported or not-exported flag, so the activity throws as soon as it starts. These actions are app-internal strings, probably sent by the app's own FacebookHelper, so not-exported is the right choice. That still needs a check: if any sender lives outside the app, it would stop reaching the receiver. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED instead of the framework overload that takes flags, because that overload exists only on newer API levels. ContextCompat handles the older levels for me.

The single unregisterReceiver in onStop stays as it is and still removes both registrations, so the existing comment still holds. I need the androidx.core import. The account screens test should open the Facebook account screen for a signed-in user without a crash and show that Facebook is not signed in. Because an app started earlier in the same JVM leaves static state behind, the older-screens checks run under one sign-in.